There is no way to reach a "user stopped" warning page. Sibling stop pages (stopLe, stopOnlinePay, stopInvoiceOnline) can be navigated to under pages/commonWarn/stopPage, but a user-related stop page cannot. A route path is needed so the app can show users this notice.

The pageRoutes map, built with _uM, pairs each page path string with a generated class name. Navigation probably resolves paths through it. Every commonWarn stop page has an entry, such as stopLe → GenPagesCommonWarnStopPageStopLe and stopOnlinePay → GenPagesCommonWarnStopPageStopOnlinePay, but a user stop page has none. Until it does, navigating to "pages/commonWarn/stopPage/stopUser" probably fails to resolve. I'll add that path mapped to GenPagesCommonWarnStopPageStopUser, named like its siblings. I'll place it alphabetically after stopOnlinePay and before vipWarn, matching the map's ordering.

The map only records the pairing, so the page itself has to exist elsewhere. Its class name must match exactly, and the page probably also needs registering in the pages config. Whichever code decides to show this warning needs a look too. A test should check that the path resolves to GenPagesCommonWarnStopPageStopUser and that the existing stop page entries stay unchanged.